On the red flower settings list, each row's number field picks up another text listener every time the row is bound again. Editing the count then runs the same handling several times over, so values can be rewritten repeatedly and the limit toast can show more than once. Separately, typing a number longer than a normal integer can hold makes the app crash instead of clamping to the maximum. Each row should react exactly once per edit, and any over-long number should be capped at the maximum with the usual toast, with no crash.

In `convert`, the adapter sets `numEt` to `bean.getOwned()` and then calls `numEt.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watchers. `getItemViewType` returns the position, so a holder stays with its own row, but each rebind of that row still stacks one more watcher. Every keystroke then runs all of them, and each one clamps, calls `bean.setOwned` and may show the toast. The range check inside the watcher uses `Integer.valueOf(numStr) > max_flower`. With `TYPE_CLASS_NUMBER` a user can type enough digits to go past the int range, and that call then throws instead of returning a number.

I keep a reference to each bind's watcher in the view's tag, keyed by `R.id.flower_num_et` so it won't clash with any other tag, and I remove it at the start of the next bind. The removal has to happen before `numEt.setText(bean.getOwned()+"")`, or the stale watcher, still tied to the old `bean`, would fire on the programmatic text. The new watcher is added after that `setText`, so binding does not trigger it either. I could have created one watcher per holder and pointed it at the current bean, but the watcher's body captures `bean`, `numEt` and `max_flower` from `convert`. Swapping the old one for a new one keeps that logic as it is. For the bound check I compare `new BigInteger(numStr)` against `BigInteger.valueOf(max_flower)`, so any length of digit string is compared exactly and falls into the existing clamp branch. I still need to check whether the code after that branch parses `numStr` as an int again. If it does, it is only reached once the value is at or below `max_flower`.

A test should bind the same row several times, type one digit, and check that `setOwned` runs once and the toast appears at most once. It should also enter a string of far more digits than an int holds and check that the field and the bean both end up at `max_flower` without an exception. The empty-input path that sets "0" should keep working.